The music explorer's naming around its folder list is misleading. The predicate that says whether the folder list is showing is named as if it meant a "select mode", and related members use similar wording. This makes the search task, sort, item click and back handling hard to follow and easy to misuse. Rename these members to describe what they actually mean, with no change in behaviour.

In the search task, `owner.isSelectMode()` is checked in three places. It decides whether an empty key copies `PlayerApplication.folderList` or `searchResults`. It decides whether a non-empty key matches against parent folder names. After sorting, it decides whether to restore `listView` to `listPosition`. In each of these, the check is really asking whether the folder list is what the user sees. That is also what `ItemClickListener` relies on when it stores the position of an opened folder. Leaving check mode is handled separately, through `checkLayout` visibility. So "select mode" suggests a checkbox state that this predicate does not represent.

I'll rename the predicate to `isShowingFolders()` and update the search task's comment to match. The fragment, comparator, listeners and `MainActivity` are being renamed in step with it. In those places, `startSearch` becomes `showFolders`, `selectAllMode` becomes `clearBeforeAdd`, and the queue and play helpers get names that say what they act on. The logic stays the same, so the useful check is behavioural. Filtering with an empty key and with a non-empty key should give the same lists as before, both in the folder view and in an opened folder, and the scroll-back position after returning to folders should be restored as before. The remaining callers still need a look so none keeps an old name.